The buyer offer price lists screen should keep its edit and delete buttons reliably tied to the row the user has highlighted. They should act on, and be enabled for, the current single selection, matching how the other back-office table screens are being brought in line.

Today `initialize` attaches a `ListChangeListener` to `table.getSelectionModel().getSelectedItems()`. On each list change it reads `getSelectedItem()` into `selectedBOP` and calls `disabelEnableBtn()`. The screen only cares about the single selected row, yet it listens to the whole selected-items list. That list probably reports changes in ways that do not match a plain "selected row changed" event, such as intermediate or extra notifications during a selection change. So I will listen to `selectedItemProperty()` with a `ChangeListener<BuyerOfferPrice>` instead, which speaks directly to the single-selection model the buttons depend on. The same switch is going into the other controllers so they all behave alike.

The body stays the same. It still reads `getSelectedItem()` rather than the `after` argument. When the selection is cleared, `selectedBOP` becomes null and `disabelEnableBtn()` runs, which should disable the buttons, though that method still needs a look. I have to add the `ObservableValue` and `ChangeListener` imports. The `ListChangeListener` import stays, and I should check whether it is still used. A test should pin down three cases: selecting a row, moving to another row, and clearing the selection. In each case it should check `selectedBOP` and the enabled state of the edit and delete buttons.